The layer base class is changing its method names, so this two-video layer no longer lines up with it and must follow the new names wherever it asks whether to draw. There is also no way for code built on this layer to learn the time of the primary video's most recently decoded frame. That time is wanted so that subclasses can tie their own work to the primary stream's position, with a clear value when there is no decoder.

Today the layer checks shouldDraw() in four places: before drawing the primary into frameBuffer and blending against frameBuffer2, in drawFrame before the final transform.draw of the blend output, in isFrameReady, and in isOutputReady before the frameArrived wait logic. The base Layer API is probably being renamed as a whole. Related code already moves to updateVisibility(), initEffect(), release(), setCurrentTimeUs(), runAnimations(), drawFrame() and prepareDraw(). If I leave shouldDraw() here, this class will not compile against the renamed base. So I replace each call with updateVisibility() and keep the surrounding conditions and ordering exactly as they are. I do not add a local wrapper that keeps the old name, because that would leave two names for the same check.

For the frame time, the primary decoder already tracks its decoded position through getDecodedTimeUs(). I expose that through a protected final getFramePts(). When primaryDecoder is null it returns -1, so callers never have to null-check the decoder. I base it on the primary only, because the blend output is drawn with the primary texture's transform and the primary is what counts as this layer's frame. Making the method final matches decodeFrames and the other hooks here.

Other Layer subclasses and the draw pads need the same renames. SubLayer and DrawPadAllRunnable are being updated, and the remaining callers still need a look. A test should check that a layer whose visibility check fails neither draws nor reports a ready frame. It should also check that getFramePts() returns -1 before a decoder exists, and afterwards the decoder's decoded time.